Every file-list download operation has to compute its own progress, even though the math is the same each time: bytes received over bytes expected across the pending downloads. A new shared-resource download needs progress too. It should get the same figure for free, without copying this logic again.

Right now `FileListDownloadOperation.getOperationProgress(HashMap<File, DpsDownloadTask>)` is abstract, so each subclass supplies its own version. The shared-resource download work adds another subclass. Writing the same sum once more invites drift between them. I'll give the base class a concrete default instead. It loops over the pending tasks, adds up `getBytesDownloaded()` as the current value, and adds up the larger of `getBytesTotal()` and `getBytesDownloaded()` as the max. Then it returns a `FileListDownloadProgress` built from max and current.

The `Math.max` matters. A task's total may be unknown or reported too low, probably as zero before headers arrive. Without the guard, current could exceed max and the progress would read over 100%. With it, the result describes only the bytes known so far. An empty map gives zero over zero, and I should check how `FileListDownloadProgress` handles that. Existing subclasses keep their overrides for now; whether any match the default and could drop theirs needs a look. Tests should cover an unknown total, current never exceeding max, and summing across several tasks.